The tooltip setup in ToolTipsManager calls balloon builder methods with unclear short names such as W0, n1, X0, V0, d1, a1 and a, so it is hard to tell what each tooltip is configured with. The configuration should read clearly, using the builder's descriptive method names, while every tooltip looks and behaves exactly as it does today.

Today the CLUB_ALERT_SETTINGS branch calls W0 and n1 with the white and black colour resources. The common balloon path calls X0 with a non-null background drawable, V0 with a non-null arrow size, d1 with the lifecycle owner, a1 with true, and then a() to get the balloon. From the arguments these are probably background colour, text colour, background drawable, arrow size, lifecycle owner, dismiss-on-outside-touch and build. I want each call to say that directly: setBackgroundColor, setTextColor, setBackgroundDrawable, setArrowSize, setLifecycleOwner, setDismissWhenTouchOutside and build.

This is only a rename. The null checks, the order of calls and the arguments stay the same, and the fixed colours are still applied after the night-mode colours. The builder probably needs to expose these names, and any other callers of the old names still need a look. The f1 call that sets the click listener stays as it is for now. A test should check that an alert-settings tooltip still gets a white background and black text. It should also check that a null drawable or arrow size leaves the defaults alone, and that the tooltip still closes on a touch outside.